Timestamps that carry fractional seconds, such as "2017-07-21 16:15:59.98" or "…59.098", are probably not read correctly by the time helpers today. They should be treated as the same whole second, with the fraction dropped, so the displayed time and the Date match the plain form.

The time helpers take an output pattern and an input string. Existing checks show they already read "2017-07-21 16:15:59", and they give null for a blank string or for "soon". I still need to look at how TimeUtils parses its input. My guess is that a trailing ".98" or ".098" either makes the parse fail or, if a millisecond field is involved, changes the resulting Date. I want get("HH:mm:ss", …59.98) to return "16:15:59". I also want getDate on …59.098 to equal the Date built from the plain string.

I'd rather strip a fractional-second tail from the input before parsing than add "SSS" to the patterns. Adding "SSS" would keep the milliseconds, so the Date would no longer equal the whole-second one. It would also read ".98" as 98 ms, which is wrong for a decimal fraction. Stripping handles any number of digits. Inputs without a fraction must behave exactly as before, and blank and non-date strings must still give null. The tests should pin down both the formatted string and the Date equality, using fractions of different lengths.